The discovery tests don't show that a column screen opened from the discovery list works. The column-screen test builds its intent by hand, setting the column, its id, its name and the subscribe flag itself, so it never checks what the discovery screen really passes when a user taps a column's "more". It also covers only unsubscribing, so subscribing again from the same button is untested. The tests should walk the real path from discovery into the column screen and prove the header button toggles the subscription both ways. They should also check that tapping an article opens detail with the article's title.

Right now the discovery test taps an article and checks only that the started activity is `NewsDetailService.NewsDetailActivity`. It then taps `subscribelist_item_more` and checks only the class of the next started activity. The column-screen test never goes through discovery. It creates a `Column` for 科技 (id 21, style 201), fills in `thisAttID`, `column`, `columnName` and `isFromSubscribe` itself, and opens `NewsDiscoveryDetailActivity` directly. If the discovery screen sent different or missing extras, both tests would still pass. The first one looks only at the component name. The second one supplies its own extras.

I want the column screen reached the way a user reaches it. In the second test I'll sign in, subscribe to column 21, and open discovery with the same helper the first test uses (probably `openDiscovery(host)`). Then I'll wait until "科技" is visible before tapping "more". Without that wait, the view could be missing or still empty. After the tap, I'll wait for `host.current()` to become a `NewsDiscoveryDetailActivity` and check the screen from there. That makes the checks on 本地高校发布新型电池, 智慧路灯上岗 and the absent 博物馆推出夜场 depend on the real extras. Once this test covers the "more" step, the first test no longer needs its class-only "more" check. Instead it should assert that the detail intent carries `theTitle` equal to 本地高校发布新型电池, so the article tap is checked by content and not just by the target class.

The other gap is the toggle itself. After the unsubscribe ("取消订阅成功", and 科技 gone from `subscriptions()`), I'll tap `discoverydetail_header_care` again. Then I'll wait for "订阅成功" and assert 科技 is back in the subscription list. The toast checks use exact string equality on the latest toast, so the two messages can't be confused. The second tap also shows that the button's state changes after the first call instead of staying on "unsubscribe". I'll rename the test to say it toggles the subscription.

The waits use the same timeouts as the existing ones: 10 seconds for content and toasts, 8 seconds for the screen change. A slow server response should not make the test flaky. No production code has to change for this. The test only pins down behaviour the screens should already have.